The track-info code in the Audio540249 activity hands its work to four helper classes with numbered names, Audio540249_16 through Audio540249_19. Nothing in those names says what each class does, so anyone reading the stream-info, file-info, fallback and error paths has to open each class to follow them. Please give the helpers names that state their roles. Runtime behaviour must stay exactly the same.

When the track-info dialog is requested, the activity checks isNewBadHtml(item.uri). If it is true, it builds an Audio540249_16, a StreamInfoTask.ResultListener, and passes it to a StreamInfoTask. Otherwise it builds an Audio540249_17, a TrackInfoListener, for either the asset task or the file task. On one failure path it posts Audio540249_18 to the handler. That runnable fills infoTitle and the description from the item and leaves the other fields blank. When no item is available, it posts Audio540249_19, which closes dialog 3 and shows a toast. I rename each class after its role: Audio540249_StreamInfoListener, Audio540249_TrackInfoListener, Audio540249_TrackInfoFallback and Audio540249_TrackInfoErrorRunnable. I keep the Audio540249_ prefix so they still group with the activity, and I keep them as separate package-private classes rather than moving them into the activity as inner classes. Moving them would change field access and is more than this task needs.

Each helper's class declaration and constructor need the new name. The comment in the fallback that points to the old number for the listener also needs updating. Any other references to the numbered names elsewhere in the project probably exist and still need a search. No behaviour changes. A build that compiles cleanly and a manual check of the stream, asset, fallback and error dialog paths should be enough.